Several comments in the permission code refer to names that appear nowhere in the code, such as eE9tDxY.eJmFeyIK, e8JkpgAh and edOLS93. Readers cannot tell what these mean. The comments should name the real calls and types, so the app-op check branches and callback contracts read clearly.

In PermissionChecker, the comment above the app-op check explains the branch choice with unclear identifiers. The code itself chooses the first branch when Process.myUid() equals uid and androidx.core.util.ObjectsCompat.equals matches context.getPackageName() against packageName, and then calls checkOpNoThrow(op, uid, packageName). The comment should name ObjectsCompat.equals directly. The other branch is probably noteProxyOpNoThrow. I need to confirm that against the else branch before I write that name. I also need to confirm that the call there really does not take the uid, because the comment will claim that. I am changing only the comment, not the condition, so behaviour stays the same.

The same unclear token edOLS93 appears in the Javadoc of PermissionCallback and PermissionListener. Those methods take java.util.List values, so the wording should say "list of permissions". I am only editing comments, so no test is needed. A quick search for any other unclear tokens in comments is worthwhile.